DialogContent, the class that draws the input form, the dialog window body and the background-wrapped screen, still depends on placeholder models and theme hooks that the rest of the app no longer uses. Its colours, spacing and icon choice do not follow the app's real theme. The screen and dialog variants expect model types that callers do not hold. The code that remembers it as a composable block also cannot take it directly. DialogContent should use the app's own theme, models and background, and be usable wherever a composable block taking a composer and a changed-flags int is expected.

Today DialogContent keeps its fields untyped (owner, message, model, action) and branches on a kind value. Kind 1 is a dialog window body, kind 2 is a screen inside a background container, and the remaining kind is the input form. The dialog texts take their colours from LocalAppColors. The box around the dialog body pads by LocalAppDimens.screenPadding. The screen branch picks an icon only when LocalShowIcon is set and otherwise passes null into BackgroundContainer. Its constructors take a DialogModel for the dialog variant and a ScreenModel for the screen variant, and Content casts back to those same types.

None of those types match what the app's callers actually hold. The reward dialog is built around a GamificationEntry. The screen is driven by a ContentViewModel. The theme is ZenleviaTheme, with its colorsLocal, dimensionsLocal and darkThemeLocal locals. The background the screen should sit in is RecoveryQuestionsBackground. Separately, a0.f_2.b, whose name is unclear, remembers a block typed as (Composer, Int) -> Unit. DialogContent is not that type, so it cannot be handed over as is.

I plan to retype the two constructors and their matching casts in Content. The dialog variant will take a GamificationEntry and the screen variant a ContentViewModel. The theme lookups will read ZenleviaColors and ZenleviaDimensions through ZenleviaTheme, and the screen will be wrapped in RecoveryQuestionsBackground. The colour fields appear to be packed values, so I convert them with toULong into a Color. The font weight from R0.y_2.r needs an unwrap call before Text accepts it. The padding becomes spacingLg in dp. For the icon, the show-or-hide flag goes away. The dark-theme local now chooses between resource 2131231010 and 2131230802, so the background always gets an icon. To satisfy the remembering call, I make the class itself implement (Composer, Int) -> Unit. I prefer this over wrapping it in a lambda at every call site, because the instance already carries all its state and one invoke override covers every caller. Inside invoke I build a @Composable lambda that calls Content and invoke it as a (Composer, Int) -> Unit with the given composer and changed flags. This relies on how composable lambdas are represented after compilation, probably the same representation a0.f_2.b already expects.

Several points are fragile. The casts in Content stay unchecked. If a caller builds the form variant with a state that does not hold a String, or the dialog variant with a state whose value is not a Boolean, the failure appears only at composition. The darkThemeLocal value is cast to Boolean and the theme locals to their concrete classes, so a differently provided theme would throw. The invoke cast is unchecked too and is suppressed deliberately. The changed int passes through untouched.

Other code has to change alongside. DialogBody must accept a GamificationEntry and the string resources, and ScreenBody must accept a ContentViewModel. StringResources needs a dialogTitle entry, and likely fieldLabel as well, for the form. Any call site that still builds DialogContent with the old model types needs updating, and the places that remember it should take the instance directly.

A test should compose each kind under ZenleviaTheme. The dialog kind should show the title and message in the theme's text colours. The screen kind should pick the dark-theme icon only when darkThemeLocal is true and the other resource otherwise. Invoking the instance as a (Composer, Int) -> Unit inside a composition should render the same tree as calling Content directly.